In the course download list, ticking a row in edit mode does not survive a rebind. When a download refreshes and the row is redrawn, the tick can be lost. A course whose download URL is empty also breaks the list, because no row view is produced for it. An empty course list should show the empty state. Ticks should persist across redraws, and rows with no address should render harmlessly.

Three things are wrong in the adapter. First, getCourse guards with courseList==null&&courseList.size()==0. That condition can never show the empty state for a null list, and it would throw if it were reached, so it needs ||. Second, getView returns null when getSectionDownUrl is empty. ListView, and Robolectric's getView calls, expect a real view. Returning an empty View(activity) keeps the row inert without inventing a cache key for it, and the empty-key entry is still dropped from itemViews. Third, the checkbox listener updates selectedItems but probably never records the tick in the per-position state that a rebind reads back. So a refreshed row comes back unticked.

I write getCheckedStates().put(position, isChecked) inside the !suppressCheckEvents guard. That way programmatic setChecked during bulk updates does not overwrite stored state. The same three fixes belong in DownloadAdapter, and the empty-view fix belongs in CourseDownloadAdapter2. Tests should check that a rebound selected row stays checked while the delete count stays at one, and that an empty-URL row yields a non-null view.